The login force-password-change binding still refers to form and error model types from the old `login` package. Those types have moved: the error model now sits under `forcepasswordchange`, and the form model is the force-password-change fragment. The binding, and the abstract base it implements, need to agree on these types so the project compiles and the form keeps working.

Today LoginForcePasswordChangeBinding imports `login.LoginFormViewModel` and `login.LoginViewModel2`. Its `setFormModel` takes a `LoginViewModel2`, and the bind pass reads `mFormModel` into a local of that type before the null check that gates clicks. The abstract base InputFormBinding2 is moving to `forcepasswordchange.LoginFormViewModel` and `loginpassword.LoginForcePasswordChangeFragment`, with `setFormModel` and `getFormModel` typed on the fragment. This subclass has to match that signature, or its `@Override` no longer overrides anything and the build breaks.

The fix is to retype only the imports, the setter parameter and the local in the bind method. The body logic stays as it is: it still stores the model, sets the 0x20 dirty bit and requests a rebind, and a null form model still makes clicks do nothing. Whatever the binding calls on `formModel` probably needs a look, to confirm the fragment exposes the same methods. A compile check together with a click test, with the fragment set and with it unset, would pin this down.